The forum posting screen, like many other activities, holds its network request queue under a type and factory whose names (com.a.a.p, com.a.a.a.l.a) are unclear. This makes the networking code hard to read and maintain. It should use the standard Volley request queue API consistently across the app.

Right now SendForumActivity declares its `imageLoader` field as `com.a.a.p` and fills it in `onCreate` with `com.a.a.a.l.a(context)`. The post and upload URLs are probably sent through this queue. The same pair of names shows up in RankActivity, JoinActivity, PayOrderActivity, SettingActivity and others. So the fix is one consistent replacement: type the field as `com.android.volley.RequestQueue` and build it with `Volley.newRequestQueue(context)`. I'm keeping one queue per activity, created in `onCreate` as today, and not folding everything into a shared singleton. That would change lifecycle behaviour and touch far more code than a type rename.

I'll keep the field name `imageLoader`, even though it is really a request queue, so its uses elsewhere in this file don't need edits. Helpers that take the queue as an argument, such as `CommonUtils.getRequest`, probably still declare the old type. Those, and any request classes built against it, need a look so everything compiles against the Volley types. A check should confirm this screen still builds and that posting and image upload still reach the server through the new queue.